The project doesn't build. Call sites write `NetCallBack<UUData>`, but NetCallBack has no type parameter. Some subclasses override hooks with `Call<UUData>` and others with `Call<UUData?>`, and not all of these compile. Separately, `getTT` in DialogBaoshi keeps loading the TT ad after skipping ahead when the app isn't in the success state. Both should work.

NetCallBack is a plain open class implementing `Callback<UUData>`. Subclasses still pass it a type argument, as in `NetCallBack<UUData>()` in DialogBaoshi's award call and in several activities, so those don't compile. Fixing only the type argument isn't enough. Some anonymous subclasses override `onSuccess`/`onFailure` with `Call<UUData?>` and others with `Call<UUData>`, and a Kotlin-declared signature accepts only one of these. Putting `onSuccess` and the default logging `onFailure` in a Java base class makes the parameters platform types, so both spellings can override. NetCallBack keeps its `onResponse` and drops its own hook declarations. Every `NetCallBack<UUData>()` call site then becomes `NetCallBack()`. Some of those sites are not in this file, and the remaining ones still need a check.

`getTT` calls `next()` when `ZApp.instance?.isSuccess() == false` but then falls through and still creates `mTTAdNative` and loads the ad. That means the dialog can advance twice. An early `return` stops it. A null instance still doesn't take this branch. A test should check that the ad isn't loaded when `isSuccess()` is false, and that both nullable and non-null overrides of the hooks compile.